The calendar sync permission helper still calls the permission checks and rationale callback through unclear short names: a class `ci.b_2` with methods `b`, `d` and `f`, and an interface `ci.a_2` with a single method `a`. Other permission helpers in the app (camera, SMS quick response, local music, GPS) are being moved onto one shared, readably named permission utility and callback. The calendar helper should use the same API, with identical behaviour, so that every permission flow reads alike and the duplicate helpers can go away.

Today `CalendarSyncActivityPermissions` does three things. It uses `ci.b_2.b` to check whether the calendar permissions are already held. It uses `ci.b_2.d` to decide whether to show the rationale, both before requesting and after a denial; after a denial, no rationale means "never ask again". It uses `ci.b_2.f` to verify the grant results for request code 12. The rationale callback implements `ci.a_2` and overrides `a()`. Following the sibling helpers, `b` maps to `PermissionUtils.hasSelfPermissions`, `d` to `shouldShowRequestPermissionRationale`, `f` to `verifyPermissions`, and `a_2.a` to `PermissionCallback.proceed`.

The control flow stays exactly as it is. The branching order is unchanged. Request code 12 is unchanged in both the request and the result check. The weak reference in `CalendarPermissionCallback` stays, so a collected activity still skips the request. Only the imports, the call targets and the overridden method name change. Renaming `a()` to `proceed()` has one consequence: whatever invokes the callback, probably `showCalendarRationale`'s dialog in `CalendarSyncActivity`, must call `proceed()`. That caller still needs a look, and so does every other implementer of the old interface before `ci` can be deleted.

I am not wrapping the old `ci` names in adapters. The other helpers already call `PermissionUtils` directly, and a shim would keep the unclear names alive. A test should cover each path. Granted results for code 12 call `onCalendarPermissionGranted`. A denial with no rationale calls `onCalendarNeverAskAgain`, and a denial with a rationale calls `onCalendarPermissionDenied`. Other request codes are ignored. `proceed()` on a callback whose activity is gone does nothing.